The Bluetooth receipt queue can get stuck for good. If a job arrives that no print branch handles, or the printer drops before a queued ticket is written, nothing queued after it ever prints, even once the printer reconnects. Staff then lose kitchen and customer slips without any sign. Unhandled jobs should be skipped, a failed write should free the queue, and later tickets, including a takeout ticket with no phone number, should print normally.

In ESCPrintManager, startPrintOrderInfo sets isPrinting, removes the first job and routes it by runtime type and then by getMold(). An unknown type or an unlisted mold is dropped without printing. But isPrinting is only cleared by the final-packet write callback in printText or by the catch block. So a dropped job leaves the flag set, and every later attempt returns at once. A failed BLE write has the same effect, because only success or a build that throws clears the flag.

My plan is to clear isPrinting and start the next job in three places: the else branches that take no job, and the failed-write callback as well as the final-packet one. I considered leaving the flag alone and clearing the queue when the printer reconnects. That would still wedge on unknown jobs and would throw away tickets for no reason. Calls reach this code from the worker thread and from the BLE callbacks, so I make the flag volatile. The check, set and removeFirst go under one lock, and queueOrderData's add uses the same lock. TSCPrintManager has the same check-then-act, so it gets the same locking. An empty mobile in a takeout ticket also needs a look, since a build that throws drops the job.

The test queues a bare Object ahead of the four tickets, and all four must still come out. Then it queues a PaymentHandoverBean, drops the connection, and waits until something is logged under tag "Fq", which I expect the failure path to produce. It then reconnects and sends a takeout with the mobile removed. The test passes when "---外卖客户单---" has been received twice.